The Cast session listener in the player package is written against a base class whose callbacks carry single-letter names, and it reads remote state through equally opaque calls on the cast manager. The player now holds a Cast Companion Library VideoCastManager, and the playing check on Player is now called isPlaying, so this listener no longer fits the code around it. It needs to receive the library's real session and remote-status events so that playback still moves between local and Chromecast output, with readable, checkable overrides.

Right now CastSessionCallback extends a class named anw and overrides methods called a, b, c and d, several of them overloaded: a() with no arguments, a(int), a(int, int), and a(ApplicationMetadata, String, boolean). The names say nothing on their own, and it is unclear what anw is meant to be. Only the log strings tell me what six of the eight overrides are for: onApplicationConnected, onRemoteMediaPlayerMetadataUpdated, onRemoteMediaPlayerStatusUpdated, onApplicationDisconnected, onDisconnected and "cast on failed". The status handler reads Player.castManager.N() for the playback state and O() for the idle reason, and the connect handler checks Player.isPlaybackActive().

These calls stop compiling because Player has moved on. Its castManager field is now a VideoCastManager, its castCallback is typed as VideoCastConsumerImpl, and NotificationTask and TimeUpRunnable already ask Player.isPlaying(). N() and O() do not belong to VideoCastManager, and isPlaybackActive is no longer the name in use. So the listener has to become a library consumer. Every override takes its library name, six of them the names their log strings already give: onApplicationConnected, onRemoteMediaPlayerMetadataUpdated, onRemoteMediaPlayerStatusUpdated, onApplicationDisconnected, onDisconnected, onConnectionSuspended, onConnectivityRecovered and onFailed. State reads go through getPlaybackStatus() and getIdleReason().

I could keep a small adapter class that maps the old letter names onto the new manager. I reject that. With overloaded one-letter names, @Override cannot catch a wrong signature in any useful way, because a(int) and a(int, int) both sit next to a(), and binding to the wrong one fails silently. Once each method has a distinct library name, the compiler checks every override against VideoCastConsumerImpl. The bodies stay as they are: the existing super calls in onConnectionSuspended, onConnectivityRecovered and onFailed, the onDisconnected reset of Player.playerType to ri.LOCAL, and the logging. Player still types playerType as ri, so that import remains.

Some edge cases carry over and must not move. The status handler reads the state once and hands that same value to CastPlayer at the end. It forwards only when Player.mediaPlayer is a CastPlayer, so a local player ignores remote updates. For the idle reason, I call getIdleReason() once in the IDLE log line and once in the forward, the same as O() was read twice before. In onApplicationConnected, only the playing check changes, and the "continue play" branch still depends on it. I still need to check that Player's registerCastListener adds this consumer to the VideoCastManager and removes it on release. Otherwise none of these callbacks will ever fire.

A test should pin down the wiring, not the logging. Drive the consumer against a mocked VideoCastManager. A status update with a CastPlayer installed should pass the reported status and idle reason into onPlaybackStatusUpdated. With a non-cast player installed, nothing should be forwarded. onDisconnected should leave playerType at ri.LOCAL. onApplicationConnected should take the continue-play branch only when Player.isPlaying() is true.